Several Compose files import theme colors, text styles and the Montserrat font under lowercase import aliases, such as HighLight01 as highLight01, NightNormal as nightNormal, LightSecondary as lightSecondary, Montserrat as montserrat and Bold_24_L as bold_24_L. The same token therefore has two spellings across the codebase, depending on which file you are reading. This makes searching and reviewing harder, and it misleads readers into thinking a local value is in play. I want every file to refer to these theme tokens by their declared names, with no visible, layout, color or click behavior changing.

In the login screen file, three theme colors come in through aliases: HighLight01 as highLight01, LightSecondary as lightSecondary and NightNormal as nightNormal. The file uses them in two places. loginStepContent applies nightNormal to the version label through TextStyles.medium_14_C.copy. privacyNotice builds the four-segment annotated string. The two plain segments use lightSecondary and the two underlined link segments use highLight01. Nothing is broken at runtime. The problem is naming. A reader grepping for HighLight01 misses these uses, and the lowercase spelling looks like a local val rather than a shared theme constant.

The same pattern shows up elsewhere. The TermsAndConditions composable aliases the typography Montserrat to montserrat. The text styles file aliases HighLight01 for its Link_* styles. The why-verify-identity sheet aliases Bold_24_L, Medium_16_L and Montserrat. I plan to drop the `as` clause in each file and rename the use sites to the declared identifiers. I'll also fix the KDoc above the link styles, which mentions highLight01 by name, so the comment matches the code.

One alternative is to keep the aliases and rename the declarations to lowercase. That would churn every other consumer and break Kotlin's convention for top-level constants, so I'm not doing it. Another is to replace the bare colors in privacyNotice with MaterialTheme.colors lookups, like tpHighLight01 in the other files. That would change which value is resolved and could shift dark-mode rendering. That is a behavior change, not a cleanup, so it stays out of scope.

The main edge case is name collisions. Once an alias is gone, the bare name must not clash with another import or declaration in the same file. In the login file, TextStyles is accessed qualified, so there is no conflict with TextStyles.montserrat. In the why-verify file, Montserrat now comes unaliased from the o6925a122 theme package. I need to check that no other Montserrat import or declaration in that file makes the reference ambiguous. The text styles file already uses Montserrat unqualified next to the aliased color, so only the color changes there. I also need to check that the changed imports resolve to real declarations in each package. The sources are the cardpay theme, the talrolor typography package and the o6925a122 theme. Beyond the files I've been through, other files probably use the same alias style, and I'll search for `as ` on theme imports to catch them.

Behavior must stay identical. Every substitution points at the same symbol, so span colors, font sizes, weights, underlines and the push/pop pairing of string annotations all stay as they are. The StringVault tag and annotation arguments are untouched. That matters because the comments in privacyNotice depend on pop() closing each link range, so taps on the plain segments never report a tag.

For verification, compilation is the main check, since a missed rename fails as an unresolved reference. A small Compose UI or screenshot test on privacyNotice and TermsAndConditions would pin down that the link spans still carry their annotations and the same colors. It would also confirm that a tap on a plain segment finds no annotation, so the rename provably leaves rendering and click routing unchanged.